The hotel recommendation screen's data-binding class does not build. It calls a helper that does not exist for the app bar offset callback. Its field-change override does not match the base binding class's signature. It also has no way for generic callers to set the view model by its variable id. The class should compile and bind the recommendation view model like the other hotel fragment bindings. The app bar should react to offset changes through the project's existing binding adapter. A null callback must not cause a crash.

Right now executeBindings routes the app bar offset callback through InlineMarker.onOffsetChange, imported from kotlin.jvm.internal. That is not a binding adapter at all, and nothing there accepts an AppBarLayout and a callback. The onFieldChange override takes the object first and localFieldId second. ViewDataBinding expects localFieldId, then the object, then fieldId, so the override matches nothing. The class also lacks setVariable, which the base class probably requires and which DataBindingUtil-style callers use to pass the view model by BR id.

I'm switching to the extension from com.fenmetor.ui.bindingadapter, called on profileInfoAppBar, and keeping it inside the existing 0x30L dirty-flag check. The sibling facilities, information and search-result bindings all get the same treatment, so the module stays consistent. appBarOffsetChange is nullable, so I wrap the call in a let. When the view model or its callback is null, nothing is attached and nothing crashes. Whether an earlier listener should be detached in that case still needs a look in the adapter itself. For onFieldChange I only reorder the parameters. The body keeps keying on localFieldId 0 and fieldId 0, as its doc comment describes. setVariable compares against BR.viewModel from the hotel module, casts to HotelRecommendationViewModel?, delegates to setViewModel, and returns false for any other id.

A test should check that setVariable with BR.viewModel returns true and binds, and that an unknown id returns false. It should check that onFieldChange returns true only for slot 0 with fieldId 0. It should also check that rebinding with a null offset callback runs without error.